The analytics event dispatchers and their tests refer to the event-time and media-format types by unclear names like `AnalyticsListener.a_2` and `l_2`. That makes the listener code hard to read and review. These types, and the collector members the tests use, should have descriptive names, with no change in behaviour.

Right now `invoke` in `DecoderFormatDispatcher` casts `this.first` to `AnalyticsListener.a_2` and `this.second` to `com.google.android.exoplayer2.l_2`. Nothing in those names says that one is the event time and the other is a format. The local variables are already called `eventTime` and `format`, so the types should say the same: `AnalyticsListener.EventTime` and `Format`. The casts, the `DecoderReuseEvaluation` handling and the per-listener order comment (F, f0, then d tagged 1) stay exactly as they are. Only the type names move.

Adding aliases or wrapper types would be another option, but it leaves two names for one thing. A straight rename is cleaner. It has to reach every user at once. That covers `DecoderInputEventDispatcher`'s fields and constructor, the other dispatchers that cast to the event-time type, and the test. The test also needs the collector's `l`, `k` and `l0()` and `BundleCreator`'s `e` renamed to their new names, and `Timeline` and `Player.PositionInfo` adopted. Single-letter listener methods such as `X`, `O` and `g` stay as they are for now. The existing test should keep pinning down that every listener receives the calls in queue order, and that release delivers the 1036 event last.